The composables in this file, and in the other Compose UI files, check for an empty remembered slot by comparing against a project-local EmptyValue.EMPTY token instead of the Compose runtime's own empty marker. That risks the cached day-click callback and the remembered current date being rebuilt or never recognised. The checks should use the runtime's sentinel, and the needed Compose imports should be present.

In StreaksComposables the day-cell code reads a remembered slot from the composer through a call named M and stores into it through l0. It builds a new SwitchLambda only when arrowInteractive is set or the slot compares equal to EmptyValue.EMPTY. Further down it stores LocalDate.now() only on the first pass, when the slot compares equal to that same token. Both rely on EmptyValue.EMPTY being the exact object the composer returns for an unused slot. I would rather compare against the runtime's own sentinel, Composer.Companion.getEmpty(), so the remember logic matches what the runtime actually hands back. Comparing by identity is still correct because the runtime returns that single object.

I'll add imports for Composer, ComposerImpl, RecomposeScopeImpl, Modifier, ActionCallback and CreationExtras, since the file relies on these androidx types and they are probably not imported today. The other composable files get the same substitution, including the ones that keep the result in a local variable typed as EmptyValueToken or MediaFormatHelper. Those local types need a look to confirm that getEmpty's return type fits them. A test should confirm that a second composition reuses the same callback instance and the same remembered date, and that changing onDayClick or uiState rebuilds the callback.